The theme panel popup keeps a static reference to itself so that dismissForForceLogout can close it from outside. That reference never goes away after the popup closes, so a long-gone popup, and the screen it belongs to, stays reachable, and force logout may act on a dead window. The arrow under the panel also sits lower than it should. The reference should point only at a popup that is open now, and the arrow should move sideways only.

Right now `instantce` is written when a popup is built and is never cleared. The dismiss listener only calls `handler.removeCallbacksAndMessages(null)`. So after the panel closes, the static field still holds a dismissed PopupWindow along with its content view and context. I want the listener's `onDismiss` to null the field, but only when `instantce == ThemePanelPopupWindow.this`. Clearing it without that check would let an older popup closing late wipe out the reference to a newer one that is still showing. That check brings in a catch. The repositioning path measures the content height, calls `dismiss()`, then calls `showAtLocation` again. The `dismiss()` there runs my new clear, so I have to set `instantce` back to this popup right after it is shown again. I also set it at the end of the setup that applies the background alpha, so the field always points at the popup on screen. I'll update the field comment to say it is cleared on close.

The arrow bug is separate but sits nearby. `setViewArrowLocation` builds a `TranslateAnimation` with `viewArrow.getY()` as both the from and to Y values. Those values are offsets from the view's current spot, so the arrow gets pushed down by its own Y position. Passing 0 for both keeps the move horizontal, shifting only by `offset`. Tests should check three things. The field is null after a normal dismiss. It still points at the popup after the dismiss-and-reshow path. Closing an older popup leaves a newer one's reference alone.